Some dashboard actions run a lookup that fetches rows from a table by name, but they run it through a call meant for statements that return no rows. Android rejects that call once the lookup actually finds a row, so the exception escapes the click handler and the rest of the action never runs. Tapping these actions should no longer fail just because a matching row exists. The same pattern appears in several other click listeners in the app and should be corrected there too, so that every such lookup behaves consistently.

In several branches of `ActionClickListener18.onClick`, the code opens a `DbOpenHelper` on a specific database file and gets a writable database. Inside a try/finally it calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element `String[]` of arguments. The finally block then closes the database and the helper. `execSQL` is documented for statements that return no data. When a SELECT produces a row, the framework probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. When no row matches, the statement just finishes quietly. So whether the click fails depends on the data in the table, which makes the failure easy to miss. When it does fail, the finally still closes the database and helper, but the exception leaves `onClick` and nothing after that block in the case runs.

The fix is to run these SELECTs through `rawQuery`, which is the API meant for row-returning statements. It takes the same SQL and the same `String[]` selection arguments, so the call sites barely change. The statements look like simple probes and nothing reads the results. I close the returned cursor immediately so it does not outlive the database that the finally block closes.

I considered wrapping the existing `execSQL` calls in a catch instead. That would hide the symptom and keep misusing the API, and it would also swallow real errors such as a missing table. With `rawQuery` the statement is probably still compiled up front, so a bad table name still surfaces as an exception, as it should. Another option is to read the cursor. That is not needed, because no caller uses the rows. The try/finally ordering stays the same: the database is closed first, then the helper.

The same `execSQL`-with-SELECT pattern exists in `ActionClickListener6`, `ClickHandler`, `IndexedClickListener` and probably other listeners, so I am applying the same change across them. In `ActionClickListener6`, a comment describes the finally block as running "even if execSQL throws". That comment needs rewording to refer to the query instead. A test should insert a row whose `name` matches the bound argument, trigger the affected click case, and assert that no exception escapes and that the code after the block runs. A second test should check the empty-table case still passes, and a third that a missing table still raises an exception.